The generated startup code passes recorder results to StartupContext.putValue with an explicit (Object) cast, even though the variable is already declared as Object. The same pointless cast shows up when list items are read back from the out array or from startupContext.getValue into a java.lang.Object local. It adds noise to code people do read when they debug startup, and it can draw redundant-cast warnings. I want these upcasts to Object gone everywhere they occur, with no change in behaviour. Every key and every stored value should stay exactly as it is.

Right now each deploy_0 block calls a recorder method such as rolesAllowed, permitAll, authenticated, denyAll or newBuilder. It assigns the result to a local declared as Object proxy1 and then calls startupContext.putValue with a key like "proxykey85" and (Object)proxy1. Since proxy1 is already typed Object, the cast does nothing. It also emits no checkcast instruction. The same pattern appears in the other generated bodies: the client support object under proxykey91, the managed executor under proxykey66, the two metrics handlers under proxykey135 and proxykey136, and the collection-add blocks. Those blocks cast out[n] or getValue("proxykey142") to java.lang.Object before assigning to a java.lang.Object item. These are all widening conversions to Object, so they are noise.

The fix belongs where these bodies are produced. The emitter adds the cast whenever a value goes into an Object-typed slot. It should skip the cast when the target type is java.lang.Object and keep it for every narrower type. That line matters. The downcasts in the same blocks have to stay, because they are real narrowing casts and the code would not compile without them. Examples are (io.quarkus.security.runtime.SecurityCheckRecorder) out[0], (java.lang.String[]) out[2] and (java.util.Collection) out[3]. I considered dropping casts more broadly, but only the Object upcast is provably redundant. Anything else needs type information the emitter may not track.

The keys are the delicate part. The comments stress that every putValue key must match a later getValue key. The builder under proxykey96 is read back by the addMethod calls, and proxykey142 must be stored before it is read. So I leave every key string and every call order untouched, and I only remove the cast token. I also need to check that getValue's return type is actually Object. If it returned something generic or narrower, dropping the cast on the proxykey142 read would change the meaning or break compilation. I believe it returns Object, but I will check it.

For tests, I want the regenerated classes to compile and I want startup behaviour to stay the same. Security checks should still resolve from proxykey85 to proxykey88, proxykey90 and proxykey92 to proxykey94. The builder from proxykey96 should still collect its methods. Listeners and context providers should still land in their collections. A focused assertion on the emitted source or bytecode should confirm two things. No cast to java.lang.Object remains in these assignments or putValue calls, and the narrowing casts on the recorder, String[] and Collection locals are still present.